Two MarkupWriter constructors have misleading parameter names. The int/DateValue constructor calls its first argument "quota", even though the value is stored as depth and selects a mode. The String constructor calls its argument "toDoFragment", even though it is the tag text. Rename both so readers and IDE hints show what the values mean.

MarkupWriter packs several roles into the same fields: kind picks the role, and depth and target carry role-specific data. In the int/DateValue constructor, kind is 1 and the int goes straight into depth. Nothing about it is a quota; it acts as a mode for the date handling, so "quota" sends readers the wrong way. In the String constructor, kind is 4, depth starts at 1 (which the nearby comment says writeBorder treats as undefined and skips), and the string lands in target. "toDoFragment" reads like a leftover placeholder. The neighbouring constructor already says tagName, so "tag" fits.

I am only renaming parameters. I am not adding named factory methods or an enum for the mode, which would change callers. Parameter names do not affect the signatures, so call sites need no change, and behaviour stays identical. A quick compile should be enough; no new test needs to pin anything.